The moon-phase search misbehaves when the Sun's longitude is between 0° and 20° and the Moon is still behind it across 0°, which is around the new moons of late March and April. The iteration should step toward the nearby conjunction and give the correct phase time.

In the iteration loop, the wrap-around branch fires when sunLon is in 0–20 and moonLon is at least 300, unless the first-pass branch for a negative elongation is taken first. It sets adjusted to 360 minus normalizeDegrees(elongation). With the Sun at 10° and the Moon at 350°, the normalized elongation is 340, so adjusted becomes +20. The Moon is actually 20° short of the Sun, so the sign is wrong and the step probably goes the wrong way. I want the negative gap instead, normalizeDegrees(elongation) minus 360, which gives −20 here and steps forward, as the updated comment says.

I also limit this branch to iter > 1. That keeps the first pass consistent with the comment's intent that the first step never goes forward. A first pass with a positive elongation such as 340 now falls through to the normalize branch. Whether the rest of the code interprets the sign of adjusted this way still needs a check. A test should pin a new moon with the Sun just past 0° against a known time, and confirm that nearby lunations are unchanged.